The Robolectric job tests for the editor, the main list and backup/restore each carry their own private copies of the same small helpers. These helpers locate the app's local files folder, read a file as UTF-8 text, collect the texts under a view, and empty FileProvider's cached roots by reflection. The copies have already drifted: only one of the text collectors skips hidden views. I want one shared definition that all these tests use, so they behave the same way and a fix only has to be made once. The tests should keep checking exactly what they check today.

In the editor jobs test, the helpers live as private statics. There is dir(), which wraps Constant.getLocalDir(Launch.app()) in a File. There is read(), which decodes Files.readAllBytes as UTF-8, and texts(), which walks a view tree and appends each TextView's text followed by "|". The @After method also clears FileProvider's static sCache map through ReflectionHelpers. The main jobs test has nearly the same dir() and texts() and clears the same cache in @Before by hand, using java.lang.reflect.Field. The backup jobs test calls its copy local() and has its own read() and texts(). It is the same code three times with small differences.

The real problem is the drift. MainJobsTest's texts() returns an empty string for any view that is not VISIBLE, and the other two copies do not. A row assertion can therefore mean different things depending on which file it sits in. The FileProvider workaround is there because the cached roots outlive each test's files folder in the shared sandbox, which only happens under Robolectric. It is fragile reflection on a private field name, and it should exist in exactly one place with that explanation next to it.

Launch already serves as the test support class that starts the app, so it is the natural home. I'll add public statics localDir(), read(), texts() and clearFileProviderRoots() there and import the first three statically in each test. The call sites can then stay short. I prefer this to a shared abstract base test class. The tests use different lifecycles: MainJobsTest clears the cache before each test and EditorJobsTest after. A base class would push one ordering onto both, while a static call leaves each test's @Before and @After as they are. For texts() I'll take the visibility-aware version, because it describes what a user actually sees in a row. The shared read() can declare IOException instead of Exception. Callers already declare throws Exception, so nothing breaks. While I'm in Launch, I'll pull the launcher-intent lookup out of splash() into its own method so it can be reused.

The visibility change is the edge case I need to watch. EditorJobsTest asserts that texts(row("Notes.txt")) starts with "plain|", and similar prefixes for "chapter.txt" and "plan.md". BackupJobsTest also uses texts(). If any row currently has a hidden TextView ahead of the preview text, those prefixes change. I still need to check the row layout. I expect the preview to be the first visible text, so the assertions should hold, but the tests have to confirm it. The name change from local() to localDir() in the backup test also has to be carried through everywhere.

Beyond Launch and the three tests, each file loses imports it no longer needs: ViewGroup, TextView where it was only used by texts(), Map, Field and ReflectionHelpers. The Constant import may also become unused wherever it only backed dir() or local(), which is worth a look. Every dir() call becomes localDir(). This covers writes, existence checks such as draft.txt being gone after a rename, and the count of zero after backing out of an empty editor. Other test files may hold their own copies of these helpers, and they should move over too.

No new test is needed. The existing jobs tests are the check. They should pass unchanged, which pins down three things: the shared texts() still produces the row prefixes the editor and backup tests expect, read() still returns exact file contents including trailing newlines, and clearing the FileProvider cache from Launch still keeps export and share working across tests in the same sandbox.